Several small getters in GatewayItem store a result in a throwaway local variable and then return it. One method also has a redundant else branch that reassigns a value it already holds. This clutters simple accessors and trips static-analysis warnings. The code should be cleaned up so each method returns its value directly, with identical behaviour.

Today, getUserName, getP2PUserName, getMeshName, getMeshPwd and the type-number getter each compute a value from mFriendlyName or mBLEUID, keep it in a local such as name, pwd or typeNum, and return it on the next line. The share-building method checks whether share equals the empty string and returns null if so. Otherwise it runs an else branch that sets share to string.toString() again, which is the value it already has. None of this changes the result; it is just noise. The same return-a-temporary pattern appears in several other classes, so I am probably doing a small sweep rather than touching this file alone.

My plan is to inline each expression straight into its return and to drop the useless else, leaving the empty check and the final return as they are. Evaluation order and the exceptions stay the same. A friendly name without an underscore still throws ArrayIndexOutOfBoundsException. A too-short code still throws on substring, and so does an mBLEUID under 16 characters. Tests should confirm that the outputs and exceptions are unchanged, including null for an empty share.